The "default" thumbnail in a video's thumbnail set comes back null when the JSON is parsed with Gson, because the field is named differently in Java. The parser needs to map the JSON "default" key onto the thumbnail field so songs show that thumbnail.

Inside SongForNextPlayer, the thumbnails class holds defaultThumbnail, medium and high. "default" is a Java keyword, so the field needs a different name, and the rename is tagged with an annotation, JsonName from the unnamed package. If deserialization goes through Gson, as I expect, Gson knows nothing about that annotation and looks for a JSON key called "defaultThumbnail". The real "default" key is then dropped and the field stays null. The class comment already says nested parts may be null, so this probably fails quietly rather than crashing.

I'll switch the annotation to Gson's SerializedName("default") and drop the JsonName import. That keeps the Java field name and avoids a custom naming policy or a hand-written deserializer. medium and high already match their keys, so they need nothing. I still need to check that Gson is on the classpath, and whether other models use JsonName and have the same problem. A test should parse JSON with a "default" thumbnail and check that defaultThumbnail is filled in.